The favorite type is set and checked as bare integers: 0 for an ordinary favorite, 1 for home, 2 for company. The reader has to remember that mapping, and one wrong digit silently misfiles a favorite. Make the code say which type it means.

In ZHNaviDataTransformUtil, both the conversion from a search-history entry and the one from a PoiItem set favoriteBean.favoriteType = 0 to mean an ordinary favorite. The same integers are compared against elsewhere: the home and company lookups, the layer syncing and the sync deduplication. The only full record of what 0, 1 and 2 mean is a comment in FavLayer ("2 公司, 1 家, 0 普通收藏"). I want named values on FavoriteBean itself (TYPE_NORMAL, TYPE_HOME, TYPE_COMPANY in a FavoriteType holder). They should keep the same int values, because favoriteType is still stored and synced as a number, and existing rows must keep their meaning.

I won't switch to a Java enum. That would change the field's type and touch persistence and serialization, which is more than this cleanup needs. In this file the change is only the two assignments. FavoriteUtil, FavLayer and SyncUtil get the same substitution in their comparisons. Behavior shouldn't move at all. A test should pin that TYPE_NORMAL, TYPE_HOME and TYPE_COMPANY equal 0, 1 and 2. It should also check that both conversions still produce an ordinary favorite.